Several classes refer to types by their fully qualified names inline, such as com.sydazo.RoleType in the HUD renderer. This makes the code noisy and harder to read. The wanted outcome is that these references use short names, with behaviour left unchanged.

In BotcHudRenderer, RoleType is written out as com.sydazo.RoleType in two places. The first is the camp-label lookup, where RoleType.valueOf parses the entry key inside a try that swallows IllegalArgumentException. The second is the lastType variable that tracks category headers while looping over the sorted roles. GameManager has the same habit with MinecraftServer, ServerPlayer, UUID and LinkedHashSet. Nothing is broken. The long names just clutter lines that are already dense.

I will switch to the short names. The file needs an import for com.sydazo.RoleType unless it already sits in that package, and I still need to check which applies. I also need to check that no other RoleType is imported or nested that would clash. Fallback behaviour is unchanged: an unknown key still keeps the raw key and the default purple. No new test is needed. A successful compile, plus existing HUD output, covers it.